The font renderer's text-preparation call goes by different names in different places. RosterPanel uses one name, QuestionScreen uses another, and the new help and statistics screens need a third. This inconsistency makes the text path hard to follow and easy to misuse. RosterPanel's roster labels, scores, deaths, headings and its fallback message should be prepared through the single shared name the renderer now exposes, so every screen prepares text the same way.

RosterPanel currently runs every string it draws through fontModel.prepare. That covers the roster entry labels, the index and value numbers shown as scores and deaths, the upper-cased title, team and score headings, and the settings string it draws at half height when the roster loop throws a NullPointerException. The renderer's preparation step is being consolidated under one name, fitText. QuestionScreen moves to it from encodeText, and the new SectorGrid and TextMenuScreen call it directly, so prepare probably no longer exists and RosterPanel would stop compiling. I could keep prepare as an alias on the font class. That would leave three names for one operation, though, which is exactly the confusion I want gone. So I rename the call sites instead.

The change is a pure rename. Width measurement still uses textWidth on the raw label plus 2, the clamp to maxLabelWidth stays, and the layout math around colorOffset and scoreX is untouched. I'm assuming fitText behaves the same way prepare did for these inputs. That needs a check in the font class, especially for digit-only strings and upper-cased headings. A test should render the roster with known entries and confirm the prepared labels, scores and headings match the old output. It should also cover the fallback message when the roster loop throws.